LiveShowCalendarDateView does not build against the current project. Its binding import uses a package that no longer matches the generated binding classes. Callers also expect `isScheduleDateList` to be read as a Boolean property rather than called as a function. The view should compile again, and the empty-or-null check should keep its meaning.

The view imports LiveShowCalendarDateViewBinding from a bare `databinding` package. Other views in the project now take their generated bindings from `app.databinding`, for example MobileLiveFaqViewBinding, so this import probably no longer resolves. I'm changing it to `app.databinding.LiveShowCalendarDateViewBinding`. It has to match the package the binding generator actually emits. Elsewhere in this same batch, a function-style accessor is being paired with a property, SystemPipHelper's isInPictureInPictureMode for instance, so call sites can read the value as a property.

I'm making isScheduleDateList a read-only `val` with a getter. Keeping it a function would break any Kotlin caller that reads `isScheduleDateList` as a property. The getter has to re-read `viewModel.scheduleDateList.value` on every access. A backing field would go stale as the LiveData changes. The documented behaviour stays the same: false for null and false for an empty list. Any remaining call sites that use parentheses still need updating. A test should check three cases: null gives false, an empty list gives false, and a non-empty list gives true.